The calendar model base class is internal, so code outside its module cannot subclass it or hold a reference to it. Its abstract API also uses names that do not match what implementers and callers expect. It has three overloads all called `monthOf`, and names like `inputFormat`, `weekdays` and `formatLabel`. The class should be public and should expose `getFirstDayOfWeek`, `localizedPattern`, `getDayNames`, `dateFromMillis`, `formatDate`, `getMonthGrid`, `getMonthGridOf` and `getMonthGridFor`. Convenient shorter entry points such as `dateOf`, `parse` and `getMonth` should stay available, and the shared cache should be keyed by strings.

Right now `CalendarModelBase` is `internal abstract`. It holds an unsynchronized `LinkedHashMap<Any, Any>` cache that subclasses share, plus a set of abstract hooks: `firstDayOfWeek`, `inputFormat`, `weekdays`, `today`, `dateOf`, `formatLabel`, `parseDate`, three `monthOf` overloads, and `addMonths`. Because of the visibility, nothing outside the module can extend it. The three `monthOf` overloads differ only in their parameter lists, so call sites don't say which lookup they mean. I want the class public, and I want each hook under a distinct name. The month lookups become `getMonthGrid(year, month)`, `getMonthGridOf(date)` and `getMonthGridFor(utcMillis)`.

I'll keep a single abstract name per operation, so subclasses implement each behaviour exactly once. On top of that I'll add small final forwarding functions: `dateOf` forwards to `dateFromMillis`, `formatDateFromLong` to `formatDate`, `parse` to `parseDate`, and `getMonth` to `getMonthGrid`. That way call sites that already use `dateOf` keep compiling. The alternative is leaving the old names abstract next to the new ones, but then every subclass would have to implement duplicates that could drift apart. `parseDate` keeps its meaning, where null says the text gave no date under the pattern. `addMonths` keeps its signature apart from the parameter name.

Narrowing the cache key to `String` is a breaking change for any subclass that stores non-string keys. Those call sites still need a look. Every subclass has to rename its overrides, and callers of `monthOf`, `inputFormat`, `weekdays`, `formatLabel` and `firstDayOfWeek` need updating, since none of those keep an alias. A test should confirm that each forwarding function returns exactly what its abstract target returns for the same arguments. It should also check that the cache still iterates in insertion order.